The sign/unsign fragments override and call cryptically named methods such as v(), m() and i() instead of the standard Fragment lifecycle and accessor names. That makes the code hard to read and maintain. They should use the standard names instead, with behaviour unchanged.

In UnSignApplyFragment, the override v() runs super.v(), casts m() to SignUnSignFragmentMain, and sets the title resource to tas_sign. The title setter looks up tas_unsign_reg via i().getString only when title is null, then passes it to the parent through m(). From how they are used, v() is the view-teardown callback, m() returns the parent fragment and i() returns the hosting activity. I am switching them to onDestroyView, getParentFragment and getActivity. Sibling fragments such as SignApplyFragment, SignQueryFragment and ChangeBankAccountFragment get the same treatment, including their onCreateView, onStart and onStop overrides. Renaming in every file together matters, because an @Override method that no longer matches the superclass callback would fail to compile.

Behaviour should stay the same. The cast still throws ClassCastException if the parent is not a SignUnSignFragmentMain. In onDestroyView, super is still called before the title is reset, and System.gc() remains. getActivity() can return null once the fragment is detached, which is probably also true of i() today, so the risk does not change. A test should check that destroying the view resets the parent's title to tas_sign, and that a title set earlier is kept rather than replaced with tas_unsign_reg.